The category row focus listener sets backgrounds using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. I want the selected-row background to reference the named drawables, so the code stays readable and keeps working when resources change.

ItemFocusListener's onFocusChange first reads selectedPosition from either CategoryAdapter (when kind is 5) or TextCategoryAdapter. When that matches the holder's position, it sets the row background to one of two hard-coded integers, depending on hasFocus. Those numbers are generated R IDs pasted in as literals. Nothing in the code says which drawable they are, and they would point at the wrong resource if the R table shifted. The adapters bind the same selected row with the same two literals, so the names have to agree across files. I'm mapping them to R.drawable.row_selected_focused and R.drawable.row_selected in the adapters too.

I'll import evtaza.youtivi.R and use the named constants rather than wrapping the numbers in local constants, which would still go stale. Behaviour should be unchanged. An unselected row's background isn't touched on a focus change, and that stays as it is. A test could check that a selected row gets the focused drawable on focus and the plain one on blur.